The news tab's tests check which stories show and where a tap leads, but not how they look or how the list refreshes. A row whose title overlaps its thumbnail, a thumbnail as tall as the row or as wide as half of it, a loading ring that keeps spinning over a loaded image, or a featured title drawn over its image would all pass. Pulling the river down to refresh it is not tested either. I want the tests to catch these layout faults, and to show that a real drag-down gesture brings in a story the server published since the list first loaded.

Right now the river test checks the second row's title text, checks that the featured container's texts contain the laptop review, and then taps a row to open `PagedContentActivity`. The featured-page test takes the first clickable page with text, reads its first title, clicks it and checks that the started intent carries "Featured" as `data_source_name`. Neither test looks at where views sit or what state they end in. Nothing exercises pull-to-refresh at all. A broken row layout, a stuck spinner or a refresh that never loads new content would go unnoticed.

For the row, I take the view holder at position 1 and find its title TextView by exact text. There is no helper for that yet, so I'm writing a small recursive `textView(root, text)`. It returns the first TextView whose text matches, or null. I check that the title's right edge is at or left of the thumbnail's left edge, that the thumbnail is no taller than the row, and that it is narrower than half the row's width. Those bounds are loose enough to survive small dimension changes while still failing on the real faults. For the featured page, the same helper lets me check that the title's top is at or below the bottom of `R.id.main_image`.

The loading ring needs waiting, not a plain assertion, because the image arrives asynchronously. Inside the thumbnail I find the `LoadingIndicator` and await two things together. The first `DynamicImageView` under the thumbnail must have a drawable, and the ring's `getBinding().loadingIndicator` must have no animation left. For the first `DynamicImageView` I use the existing `firstOf` helper, which the test probably already has. Checking both inside one await avoids a race where the image is in but the ring hasn't stopped yet.

For refresh, I considered calling the refresh listener directly or using `setRefreshing(true)`. The latter doesn't fire the listener, and neither proves that the gesture works. So I dispatch real `MotionEvent`s through the activity: a down at (160, 300), ten moves of 30 px each at 16 ms steps, and an up at y 600. Before that, I publish a new article with a later `datePublished` to the fake server so there is something to fetch. The `SwipeRefreshLayout` is the list's grandparent, and I assert that it reports refreshing after the drag.

There is a catch. Robolectric runs the spinner's animation to its place but skips the draw pass that would call `View.onAnimationEnd`, and SwipeRefreshLayout only notifies its listener from that callback. So I await a child whose simple class name is `CircleImageView` and whose animation is null, then invoke `onAnimationEnd` on it by reflection. I'm writing a comment that explains why, so nobody mistakes it for a hack around app code. Then I await until refreshing is false and the first content of the adapter is "A story from this morning". I look up `R.id.news_list` again inside the await, in case the refresh probably swaps the adapter.

The new imports cover `SystemClock`, `MotionEvent`, `TextView`, `SwipeRefreshLayout`, `DynamicImageView` and `LoadingIndicator`. The filter, deals and best-list tests are gaining similar layout and flow checks alongside this. The app side may still need a look wherever one of these assertions fails against the current layouts, for example the thumbnail bounds or the ring stopping.